Several Robolectric test classes each keep their own copies of the same view-walking helpers: one finds a shown TextView by its exact text, another collects the shown texts in layout order. The copies have drifted in behaviour and name. I want one shared version in the common test base, so every test finds and reads on-screen text the same way.

HomeLinesTest has its own static findText and a texts/collect pair. findText skips views that are not VISIBLE and returns the first TextView whose text equals the target. texts collects the non-empty texts of shown TextViews, in layout order. SearchCityWebTest repeats texts, and DiscoverTest has a findText that does not check visibility. OrdersTest calls something named findByText, and CommunityTest has a texts that returns a bracketed String rather than a list. I'm moving the visibility-checking versions into AppTest as protected statics and deleting the local copies. The visibility-checking findText wins because a hidden TextView with matching text shouldn't count as on screen.

Dropping the copy in DiscoverTest changes its behaviour, since hidden matches will no longer be found. Its click helper needs checking against that. OrdersTest switches to findText. CommunityTest's String-returning texts would clash with the inherited List-returning one, so I'm renaming it to allText. After the move, HomeLinesTest may have unused imports (ArrayList, TextView) that need a look. The existing tests should still pass unchanged, which is the check that the shared helpers behave the same.